The desk ticket code, including the ticket list response handler, is written against opaque, unreadable type and method names such as g_2, e_2, h(), z() and C() rather than the Sendbird SDK's public API and its shadowed Gson types. This makes the parsing and paging logic hard to read, review and maintain. It should use the public, descriptive SDK and Gson names, with behaviour unchanged.

Today the list handler receives a JSON element and turns it into an object with h(). It reads the "results" array with z("results").g() and builds a Ticket from each entry through Ticket.fromEvent. It decides whether more pages exist by checking C("next") and that the value is not null via n(). These cryptic calls appear to map onto JsonElement.getAsJsonObject, JsonObject.get, getAsJsonArray, has and isJsonNull from the SDK's shadowed Gson package. I am replacing them one to one so the logic stays identical. A missing "results" key still fails the same way as before. Pagination must still treat an absent "next" and an explicit JSON null alike as the last page.

The handlers share the DeskApiClient.NewAddressItem interface, whose onResult signature takes the element type. So TicketListHandler must change in step with ChannelTicketFetchHandler, TicketCreateHandler, the reopen, confirm and satisfaction handlers, and Ticket itself. Ticket's constructor, upsert and update now take JsonElement. The interface declaration also has to change, and that probably lives elsewhere and still needs a look. Calls like m_2.A become GroupChannel.getChannel in the other handlers. A test should feed a page with results and a non-null "next" and check hasMore is true. It should check a null or absent "next" gives false, and that each list entry becomes a Ticket.